The home view-pager fragment refers to the folder-menu DAO and the guest warning dialog by names the project no longer uses, so it does not build against the current classes. Its flag fields are also misleading. `isPrivate` actually marks a personal event category, and `isEvent` marks an event folder list. Point the fragment at the current DAO and dialog classes and give the two flags names that say what they mean. Behaviour must stay exactly as it is: the same bundle keys, the same merge rules for online and local folders, the same title text and the same guest-mode block.

This fragment reads its configuration from the arguments bundle in onCreate. The int under "isprivate" goes into the public field `isPrivate`, and the int under "isevent" goes into `isEvent`. Both values are forwarded to `columnEditLayout.setFragment`, and `isEvent` also goes to `FolderPagerAdapter2`. The `isPrivate` flag decides how the online/local folder merge treats folders. When it is 1, new folders only get `setShowNew(false)`, matched folders keep their local position, and `noticePending` stays false. Otherwise new folders are set unsubscribed and the notice dot is raised. It also gates the no-permission image in localReturn when `getMaxkeyword()` is 0. `isEvent` picks the column title, "我的事件" versus "我的专题". The fragment persists folder changes through `MenuFolderDao` from the `database.dao` package, and it shows the guest warning through `GuestDialogHelper`.

The immediate need is that the fragment refers to DAO and dialog names the project has moved away from. The DAO is now probably `FolderMenuDao` in `dortadex.tyfu.android.database`, and the dialog helper is `GuestWarnDialogManager`. Other files are moving the same way, for example preferences going through `ConfigStore`. While I'm in here, the flag names are worth fixing too. `isPrivate` reads like a visibility setting, but every use treats it as "this is a personal event category". `isEvent` sits next to `isPublic` and `noEditApp` and does not say that it describes the folder list. I'll rename them to `isPersonalEvent` and `isEventFolder`.

I'll switch the imports and every call site rather than keep a thin forwarding class under the old DAO name. A forwarding class would leave two names for one table layer and invite new callers to use the wrong one. The calls themselves don't change: `getInstance(activity)`, `updateUnSubFolderInMenu(list, categoryId)` and `deleteFolderInMenu(id, categoryId)`. I still need to confirm the renamed DAO exposes those with the same signatures, and likewise `initGuestWarnDialog(activity)` on the new dialog manager.

The bundle keys stay "isprivate" and "isevent" on purpose. Whatever builds these arguments keeps working, and renaming the keys would be a separate, riskier change across every launcher. The argument order to `setFragment` and the adapter constructor stays the same, so ColumnEditLayout and FolderPagerAdapter2 need no change for this.

Both fields are public, so the rename reaches outside this class. Anything that reads `fragment.isPrivate` or `fragment.isEvent` needs a look and an update, possibly ColumnEditLayout, child page fragments or the hosting activity. The compiler will catch those, but I want all of them updated together so nothing is left half-renamed. I'll also update the comment in setVisible that names the flag, so it matches the code.

A test should pin down the behaviour rather than the names:
- With "isprivate" set to 1, newly appearing online folders keep their subscription, get `showNew` false and leave `noticePending` false.
- With it 0, new folders come back unsubscribed with the notice pending.
- Matched folders keep the local position in personal-event mode.
- Local-only ids are deleted through the DAO.
- "isevent" equal to 1 yields the events title, and anything else yields the topics title.
- In guest mode, showEditLayout shows the warning dialog and returns without opening the editor.